Some identifiers in the adapter code are misspelled. The view holder field in CitiesAdapter is called "swippedLayout", even though the view id it binds is swipedLayout. The chart adapter's view holder class is called "ChartAdaptertItemViewHolder". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In CitiesAdapter's CityViewHolder, the field bound to R.id.swipedLayout is named swippedLayout. The field and the id it binds to don't match, which trips up anyone grepping for either. The bind logic uses it in both branches: it is made visible for cities in pendingRemovals and hidden otherwise, because recycled holders keep their last visibility. I'm renaming the field and both uses to swipedLayout, and the toggling stays exactly as it is.

Because ButterKnife generates the binding class, its assignments and its unbind clearing refer to the field by name, and the "field '...'" message text includes the name as well. All of those have to follow the rename. I'm fixing the misspelled ChartAdaptertItemViewHolder class in ChartDataAdapter in the same pass: the adapter's generic type, the constructor, onCreateViewHolder, onBindViewHolder and the binding class name all need updating. Other references to these names probably exist and still need a search. No new test is needed, since compiling and a normal swipe-to-delete check cover it.